Image loading is spread across several wrappers: an app-level ImageLoader with a display method, an ImageLoadManager, and calls through an unclearly named bi.d_2. The commodity detail screen should load its picture through the same Universal Image Loader entry point that other screens use. That keeps behaviour consistent and leaves one API to maintain.

Right now ActivityCommodityDetailActivity imports app.image.ImageLoader and calls ImageLoader.getInstance().display(...) in bindViews to put the commodity's goodspic, resolved through UrlHelper.getFullUrl, into commodityPic. Other screens are being moved to com.nostra13.universalimageloader.core.ImageLoader with displayImage, replacing ImageLoadManager and bi.d_2. I'll swap the import and rename the call to match. Keeping the class name ImageLoader means the call site barely changes. I won't add a new local wrapper, since the point is to settle on one API. Universal Image Loader has to be initialized before getInstance() is used, so I need to check that the application setup already does this. I'm also dropping private from changeCommodityCount so it becomes package-visible, the same way robCommodity is opened up in OneDollarSpikeActivity. That probably lets a helper class in the same package call it.

A test should check two things. First, bindViews passes the full goodspic URL to displayImage with commodityPic as the target. Second, changeCommodityCount still does what its comment says: minus lowers "3" to 2 and leaves "0" at 0, plus always adds one, and text that isn't a number counts as 0, so plus turns it into 1.